Several screens pass the bare number 1 as the HTTP method when calling the shared request helpers. Nobody reading the call can tell that this means POST. The calls should name the method explicitly, so the code stays readable and safe to change.

In this activity, the submit path builds a Params map with the order's JSON and a map of numbered picture files. It then calls handleApi.postimageJson with a literal 1 as its first argument. The same literal 1 appears in the PostJosn and postimageJson calls in the registration, bank, service-area, route and personal-data screens. In Volley's Request.Method, 1 is the value of POST, so the behaviour is correct today, but only someone who knows that mapping can see it. A typo such as 0 (GET) would compile silently.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm not adding a local constant, because the library already provides a named one and every screen should use the same name. The value sent does not change, so requests should behave exactly as before. A test could check that the request the helper builds still uses POST and still carries the json field and the files.